In the photo viewer, pressing back on the detail pager should take the user back to the photo grid, and the save action should disappear from the toolbar once the grid is showing again. The host that drives this navigation should be set up in one clear place that is easy to check.

Today `onCreate` looks up the `NavHostFragment` at `R.id.nav_host_fragment`. If none is found, it builds one on the spot, replaces the container with it, marks it as the primary navigation fragment and commits immediately. That gives two ways the host can come to exist. The fallback also hides a layout that does not declare the host properly, and it is the only place where primary-navigation status is set. I would rather the layout own the host, including its default-nav-host role, so that back presses reach the nav controller. The activity then only casts what it finds, and a missing host fails at once instead of being quietly patched. When the activity is recreated, the fragment manager should restore the host, so the lookup still finds it.

I need to confirm that the layout's container declares a `NavHostFragment` acting as the default nav host. Otherwise back would probably close the activity instead of popping to the grid.

The test should open the viewer, tap a photo, and save it. It should then press back and pin down two things: the host's primary child is `PhotoListFragment`, and the toolbar menu is empty.